When a form row's view is reused and configured again, the text field keeps every TextWatcher it was ever given. Prefilling the field then fires those stale listeners, and later typing in a recycled row can overwrite the value of a row that is no longer bound to it. Each text input should report edits only for the row it currently shows. This should hold for plain input, textarea, overridable text and barcode rows alike.

In InputRowInputWidget.configureView, the code sets the hint, calls setText(value) and then adds a new anonymous TextWatcher whose afterTextChanged copies the text into value. Nothing ever removes that watcher. When the same View is passed to configureView again, probably through recycling, the EditText gathers one more listener on each pass. The setText call then fires the watchers left by earlier bindings. Those watchers write into whatever widget objects captured them, so values can cross between rows and the work grows with each rebind.

My fix is to keep the watcher I install on the EditText itself, as a view tag keyed by R.id.editText, and to remove that stored watcher before setText. The prefill then runs with no watcher attached, and only the new watcher, bound to this widget, is left afterwards. A tag follows the view, and the view is what gets reused, so I store it there and not in a field on the widget. The textarea, overridable text and barcode widgets need the same treatment, the barcode one keyed by R.id.scan_data. A test should bind one view to two widgets in turn, type into it, and check that only the second widget's value changes.